When a field engineer submits two F008 visit reports back to back from the same device, with no photo attached to either, each report must reach the server under its own visit ID. Nothing currently guards this. If two visits ever share an ID, the server could merge or overwrite them and silently lose a customer visit record. We need a regression check covering this case.

The visit form is opened through `navigation_item_menu_allowance_form`. Its fields are addressed by number: 51 and 52 are pickers, set to "COMPLAINT" and "COMPLETED", and 53 to 55 are text fields. `b_action_update_details` submits the form. The risky case is a visit with no photo. The visit ID probably depends on things that stay constant within a session, such as the device's `ANDROID_ID`, the logged-in user, or a photo reference. Two photo-less visits from one session could then produce identical IDs, and the fake server would store two entries that cannot be told apart. I am not changing production code here. The job is to pin the expected behaviour in `VisitsTest` so that a future change to ID generation cannot quietly reintroduce a collision.

The test fixes `ANDROID_ID` to a known value, logs in, and fills and submits the form twice in a loop. After each submit it waits until the "visits" store holds n entries. It also waits until field 55 is cleared, so the second round does not start on a half-reset form. The loop count has to be copied into an effectively final local before the lambda can use it. The final check is `assertNotEquals` on the two stored `visitId` values. That needs a new static import. The assertion targets the ID specifically, not just the count of stored visits, because two records under the same ID are exactly the failure to catch.